The shared-preferences helper class in com.calrerex.themer is being renamed, and every caller has to follow. SponsoredAppsConfirmListener still refers to it by its old name, so it breaks the build until it is updated. The "hide sponsored apps" confirm button must keep working exactly as it does today.

SponsoredAppsConfirmListener's onClick calls ThemerPrefs.toggleHideSponsoredApps() and then dismisses the dialog. The helper class is being renamed to PrefsNames. Once ThemerPrefs is gone, this file's import and call no longer resolve. The fix is a mechanical rename of the import and the single call site. I am deliberately leaving the logic alone. The toggle flips the stored value rather than setting an explicit one, and the existing comment points this out: the result depends on the value at click time, not on the wording SponsoredAppsClickListener chose when it built the dialog. Changing that is outside the scope of a rename, so the call stays a toggle.

The other users move the same way, including SponsoredAppsClickListener, SponsoredItemsCache, the settings fragments and the loaders. Because the class is not kept under its old name, any remaining reference has to be updated too. A compile of the whole project will catch stragglers. A test should confirm that confirming the dialog still flips isHideSponsoredApps and closes the dialog.